The in-app update flow on the "More" screen misbehaves. The update prompt does not look right: the automatic popup is still on, probably alongside the screen's own update handling. The downloaded APK is given no proper MIME type. A finished download is remembered even after the installer has been launched, so a later update re-checks the old file instead of fetching the new one. The download-complete receiver is never released when the screen closes, and the status query leaks a cursor. The update should prompt cleanly, download and install reliably, and the screen should leave no leaked resources.

Right now initUmeng turns on UmengUpdateAgent's auto popup while also installing updateListener, and the same call elsewhere in the app is being switched off. Probably the SDK dialog and our listener both react, so I turn the popup off and let the listener drive the flow. In the download request, the extension comes from myMime.getExtensionFromMimeType(downloadUrl), which is given a URL rather than a MIME type. It most likely yields nothing useful, so getMimeTypeFromExtension gets a bad key and setMimeType receives a poor value. MimeTypeMap.getFileExtensionFromUrl is the call that matches what we actually have. One edge case still needs a look: a download URL with no recognizable extension or with query parameters can still give null.

The receiver for ACTION_DOWNLOAD_COMPLETE is registered at the end of the download method and is never unregistered, so the activity leaks it. I track whether registration happened and unregister in onDestroy only in that case. Unregistering without that check would throw when the user never started an update. In queryDownloadStatus the cursor is never closed, so I close it after the status switch, whichever branch ran. On success the installer intent starts, but DL_ID stays in prefs, and the download method then goes to queryDownloadStatus instead of starting a new download. Removing DL_ID right after startActivity makes the next version download afresh. The failed branch already clears its state.

Tests should check four things. Opening and closing the screen without updating must not throw in onDestroy. After a successful download the DL_ID key must be gone. The request must carry the MIME type for an .apk URL. Only one update prompt may appear.